The WeChat sign-in tests don't start where a user does. The refused sign-in case calls the login manager directly, so nothing shows that the app's WeChat sign-in link leads into the SDK at all. It also stops at the toast: it never checks that the WeChat answer screen closes, or that a refusal sends no bind request. Other feature tests are moving to start from the launcher, and this one should too. It should begin at the signed-in main screen, follow the WeChat link, and confirm the refusal is shown, the screen finishes and nothing is bound.

Right now `refusedSignInReachesTheEntryScreen` calls `WechatLoginManager.getInstance().startWechatLogin(...)` on the application. It reads the next started activity, checks that it targets `WXEntryActivity`, builds that activity, and expects the "授权被拒绝" toast. That proves the manager and the entry screen work in isolation. It doesn't prove that anything a user can reach actually starts WeChat sign-in. Since the activity isn't kept, the test also can't say anything about the screen's own fate. The bind tests wait and inspect through `SignInWaits`, which is a helper local to this sign-in package.

The other feature tests are being reworked to go through the real app. Their hand-rolled `until` loops, request-log scans and direct `ShadowToast` reads give way to a shared start-up helper that opens `MainActivity` for a role and user, taps views, waits, and reads toasts and recorded requests. So this test should start from `AppFlow.start(ROLE.GEEK, 5L)` and hand `shopzp://app?type=wechat` to `ShopZpUtil.getInstance().handleShopZpUrl(main, ...)`. That is the link route the app itself uses to begin WeChat sign-in. I could have kept calling the manager and only added assertions, but then the test still wouldn't cover the link handling, which is the part a user actually touches.

With a shared helper in place, `SignInWaits` no longer needs to exist here. The bind tests switch to `AppFlow.until`, `AppFlow.toast` and `AppFlow.request` without changing what they assert. The success case still expects "绑定成功" and a body carrying `"code":"wx-code"` and `"tokenType":"weixin"`. The refusal case still expects "该微信已绑定其他账号" and no `BindSuccessEvent`. Other sign-in tests may still use `SignInWaits`, so that needs a check before it goes. The class comment should also say that sign-in starts from the app's link and that the screen reports the refusal.

For the refused path I want the test to pin down four things. The intent started after following the link targets `WXEntryActivity`. Once that activity is set up with the answer, the toast reads "授权被拒绝". The activity is finishing, so the user isn't left on a blank screen. And no request to `/api/bind/wechat` was recorded, because a refused answer carries no code worth binding. That last check assumes `AppFlow.request` gives null when no matching request was seen. That's probably how it behaves, given how it's used, but I should confirm it.

One edge case: the link has to be handled by a real `MainActivity` rather than the application context. The started intent is still read from the application's shadow, as it is now. So the helper-started main screen must not leave some other queued activity in front of the one WeChat launches. If it does, `getNextStartedActivity` would return the wrong intent, and that's worth checking when I run it.